The base presenter no longer compiles against the reworked settings and event classes. The locale code, the no-auth flag and the event image are now reached differently, and the old accesses break the build for every screen. Subclasses also cannot narrow the view to their own view type, and they cannot read the net manager they set except through the getter method. Please bring the base presenter in line with the current APIs without changing what it does: the same share text, titles and images, the same auth and admin answers, and the same net-manager behaviour.

The base presenter reads the locale code as a property (`setting.code`) in five places: twice when it builds the social meta tags, then for the share content and the inner share title, and in `getCode()`. It calls `setting.isNoAuth()` as a function and reads `model.image` for the deep-link image. The settings and event classes have changed shape. The code is probably now reached through `getCode()`, the no-auth flag through an `isNoAuth` property, and the image through `getImage()`. So all of these call sites stop compiling. The adapters elsewhere move to `setting.getCode()` in the same way, which tells me the accessor really changed and not just this file. I'll switch each call site to the current accessor and leave the logic around it alone. The 100-character cut on the description stays, as do the `?: ""` fallbacks and the `BASE_DEEP_IMAGE` fallback for a null image.

The net manager sits in a private `manager` field behind `setNetManager`/`getNetManager`. Subclasses should be able to reach it as a property, so I'll make it a protected `netManager`. The catch is naming. A Kotlin property called `netManager` gets JVM accessors named `getNetManager` and `setNetManager`. Those clash with the explicit functions that already have those names and signatures. Removing the explicit functions would break every subclass that calls them, and I'd rather not touch them all now. So I'll give the property's getter and setter an explicit `@JvmName("netManager")`. The getter takes no argument and the setter takes one, so the two JVM signatures differ and both sit beside the old functions. The old functions keep working and simply delegate to the property.

`view` becomes `open val` so that a concrete presenter can override it with its own view interface instead of casting `BaseView` everywhere. This changes nothing for presenters that do not override. It is worth checking that nothing in the base class relies on the field being final during construction. An overridden property read from the base constructor or an init block would see the subclass value before it is set, so any such read needs a look.

On edge cases: `getCode()` on the presenter should return exactly what the setting returns. `isNoAuth()` and `isAdmin()` should keep their meaning. A null content or title still falls back to an empty string before truncation. I'm not changing any of the share branching (Twitter, images, videos).

A test should pin down that `setNetManager` followed by `getNetManager` returns the same instance, and that reading the property directly gives the same one. It should check that the social parameters cut the description to at most 100 characters and use the fallback image when the event has none. It should also check that `getCode()` and `isNoAuth()` reflect the injected setting.